A contact photo sometimes stays blank after it is set. If the circular photo view was hidden earlier, for example while the placeholder background and initials were showing, a later bitmap or drawable never appears. Setting an image should always make the photo visible.

In ContactPhotoView, both setImage overloads hide mPhotoBg and mPhotoText and hand the image to mCircularPhotoView, but neither one touches that view's own visibility. Some other path in the class, probably the one that shows the text or background placeholder, sets mCircularPhotoView to GONE or INVISIBLE. If so, a later photo load updates a hidden view and the user keeps seeing an empty circle. I still need to confirm which path does the hiding. Either way, setImage takes the image over from the placeholder, so it should make the image view visible.

The smallest fix that holds up is to set mCircularPhotoView to VISIBLE in both overloads, right after the existing null checks so the early-return cases stay as they are. Fixing each place that hides the view would not cover every order of calls. A test should show the text or placeholder state first, then call each setImage overload and check that the photo view is VISIBLE while the background and text are GONE.